When saving a photo to the gallery fails, for example because the device gallery is full and refuses the image, the game still goes on as if it worked and can show the "photo saved" tip. Users get told a save succeeded when it did not. A failed save should show no success message.

In the photo-saving path, the activity calls MediaStore.Images.Media.insertImage and logs the url it gets back. Then it builds a media-scanner intent from Uri.parse(url), even when that url is null. insertImage returns null when the resolver's output stream fails, for instance when close throws. Carrying on with a null url is wrong, and the tips_photo toast that follows should not appear. The simplest fix is to return as soon as url is null, before the scanner intent and the toast. This matches how the code already quietly skips the save when bmp is null. I still need to check whether any cleanup, such as deleting the source file, runs after this point and whether skipping it is acceptable.

The existing ImagePickerHelperTest already checks the success case: the image lands in the gallery, the source file is deleted, and the tips_photo toast appears. I'll extend that test. After a reset of ShadowToast, I register an output stream for the next image id (2) whose close throws an IOException. Then I call updatePhoto with a second JPEG and assert that shownToastCount is zero.